This item factory still uses placeholder types from local packages: Modifier from app.sync, Unit from core, the function interfaces from functions, Intrinsics from reflection, Composer, ComposerKt and Applier from serialization, MeasurePolicy from measure, and SetOps for sets. The neighbouring screen renderers are moving to the real Kotlin and Compose types. Until this file does too, what it passes and receives will not match the shared screen code. The factory should use the standard kotlin and androidx.compose types, and it should render and behave exactly as it does now.

Today ItemFactory implements a Function3 imported from a local functions package. It builds nodes with a Composer and ComposerKt from serialization and a Modifier from app.sync. It builds the brand set for the Photos and Voice block with SetOps.setOf. Its sibling classes, such as StepRenderer, SettingsSectionContent and ItemContent, now implement kotlin.jvm.functions.Function3 and take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Because the types differ, this class would not fit the callers that expect those interfaces. So I point its imports at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt, androidx.compose.runtime and androidx.compose.ui.layout.MeasurePolicy. I also move ComposableLambda to lambdas. I do not wrap the old names in adapters, because that would keep two parallel type systems alive.

Some imports stay as they are. ModifierCompanion, AlignmentCompanion and BoxModifierKt still come from app.sync. ComposeHelpers, CompositionContext and EmptyMarker2 still come from serialization, and the node setters still come from node. I change only the types that have a real counterpart. The setOf call keeps the same two brands, and the p_2.l call that receives the set keeps the same 3072 flag.

The ConstantSender built inside the remember block needs care. Its second argument is now passed through K3.c_2.of(function1) instead of the raw Function1. I still need to check that helper's signature and what ConstantSender now expects, because the reason for the wrapping is unclear to me. The remember key is still composer3.changed(function1), so a new wrapper is made only when nothing is remembered yet or function1 changes, and caching stays as it is.

The module must compile against the new types, and the other files in this move need a look so nothing mixes old and new names. A test should check three things. The Photos and Voice block still receives a set of exactly those two brands. The remembered onClick, when invoked, still reaches function1. A recomposition with an unchanged function1 reuses the same sender.